In VastCallback, the second argument of onVastVideoConfigurationPrepared is named adUnitId, but it is forwarded to the reporter and to TorneRelAdError.downloadError as if it described a failure. Anyone reading or maintaining this callback is led to think an ad unit identifier ends up in download error reports, which makes failure handling hard to follow. The parameter should carry a name that matches what it actually holds, with no change to how reporting or failure callbacks behave.

Today onVastVideoConfigurationPrepared takes a VastConfig and a String called adUnitId. It logs the config, then reports code 1 with that string when the config has a disk media file URL. Otherwise it reports code 2 when manager.isStartDownload() is true, and then either marks loader.downloaded or passes the same string to TorneRelAdError.downloadError for adListener.onAdLoadFailed, depending on adSlotConfig.content. In both downloadError calls, the string acts as the reason a download failed, not as an identifier, so the name adUnitId misleads.

I'm going to rename the parameter to errorMessage and update its four uses: both reporter.report calls and both downloadError calls. This is purely a naming fix. In Java, a parameter name in an overriding method doesn't need to match the interface declaration, so VastManager.VastManagerListener doesn't have to change for this to compile. Still, I should look at the interface and at the place in VastManager that invokes the listener, to confirm the value passed really is an error message. If the interface also calls it adUnitId, it probably deserves the same rename later. The alternative, changing what gets passed in so it matches the old name, would alter reporting data, which isn't what's wanted.

Nothing about the control flow changes. The null checks, the isStartDownload guard, the content checks and the early returns all stay as they are. A test should pin that down: given a null config, the string supplied by the caller reaches both reporter.report with code 2 and the error handed to onAdLoadFailed, unchanged.